The SDK carries its own copy of Gson under com.tellerel.gamesdk.common.utils_base.frame.google.gson, and the payment and init code depend on it. We want these classes to use the standard com.google.gson library instead. That way the SDK stops maintaining a private copy and shares the same Gson as other Android projects.

Right now this class imports Gson from com.tellerel.gamesdk.common.utils_base.frame.google.gson, a copy kept inside the SDK, and uses it to serialize or parse payment-related data such as SdkPayBean and PurchaseResult. Another class, the one using ConfigInfo and ConfigLoader, imports the same copy. Since the public API matches upstream, swapping the import to com.google.gson.Gson should be enough here, and the call sites can stay as they are. I'm switching imports rather than keeping a wrapper because a wrapper would just hide the same duplicate.

Other files also need this switch. The com.google.gson dependency has to be declared in the build. Probably the bundled package gets dropped once no class refers to it, so I'll search for any remaining references. Edge cases: the beans may carry annotations like @SerializedName from the bundled package; those would need switching too, or field names would map wrongly. A test should round-trip the payment beans through JSON and check the fields come back the same.